In the notification list, a message row that was expanded and then recycled is reset to a fixed two-line cap with an end ellipsis. That value is written in the adapter, not taken from the row layout. If the layout's line cap or ellipsis for the message text is changed, recycled rows no longer match fresh ones. Recycled rows should return to whatever limit the layout itself defines.

In NotificationAdapter's bind code, before the post that measures whether the message is ellipsized, messageText.maxLines is set to 2 and ellipsize to TextUtils.TruncateAt.END. This undoes an earlier expand on a recycled holder, but it duplicates the layout's own settings. If someone changes the cap for tvNotifMsg in XML, the adapter silently overrides it, and the overflow check then measures against the wrong cap. I want the reset to restore the layout's values, not hard-coded ones.

The holder is built from a freshly inflated view, before any expand tap can lift the cap. So in the ViewHolder I capture messageText.maxLines and messageText.ellipsize into vals, messageLines and messageEllipsize, and bind resets to those. This also lets me drop the TextUtils import. I considered re-reading the attributes at bind time, but a recycled view may already be expanded, so capture at construction is the reliable point. ItemListAdapter has the same problem with its layoutStyle-based cap, so I apply the same pattern there.

A test should expand a row, scroll it out and back, and check that maxLines and ellipsize equal the layout's values. It should also check that the expand link appears only when the text overflows that cap.